The comment-reply callback in the dynamic detail screen uses parameter names that probably do not match what callers pass. The third value seems to be a position, not a comment id, and the last flag is unclear. The names should say what the values mean, with no change in behavior.

Right now onComment takes dynamicType, dynamicId, commentId, content and notToBlend. It logs the "Community__comment" event. It sends guests without "has_login" away and returns before submitting. Otherwise it passes the third argument to persenter.addcomment unchanged. The name commentId probably misdescribes that value, which looks more like a position. The name notToBlend is unclear and is never read in this method. Either name can mislead the next person who edits this code or the presenter.

I will rename the third parameter to position and the last one to sendDanmu, and keep the forwarding to addcomment exactly as it is. Java ignores parameter names when matching an override, so no caller or interface has to change. The login check and the event call stay the same. I still need to check that the presenter and the interface treat that argument as a position, so the new name is accurate. There is no behavior to test, only a compile check.